The cart screen still navigates through a helper class with unclear, single-letter method names. It also calls session-manager and view-model methods by names that no longer match the rest of the app. Other screens, such as the product list and the create-address form, are moving to the standard AndroidX Navigation API and the current method names, so the cart is now out of step.

The cart should keep its existing behaviour: the continue button, checkout (with or without rule validation) and the amount label. It should be readable and consistent with the other screens, and it must still build against the current shared classes.

Today CartView sends every move through the helper c0_2, using c(view).Q(directions). The continue handler picks the guest product list when DCApplication.isNotRegistered() is true and the full product list otherwise. submitOrder does nothing for an empty cart. With rule validation on, it runs buildOrderAndValidate through AsyncTask.execute, because that method reads skuConfigDao for every item. With rule validation off, it goes straight to checkout with viewModel.cartType. buildOrderAndValidate later goes to checkout with setRestrictSiteAddress applied. What these helper methods mean is unclear from their names, so the code is hard to follow.

CartFragmentDirections hands back plain NavDirections for the two product-list actions, and ActionCartToCheckout implements NavDirections. Its arguments are distId and restrit_site_order, with the latter defaulting to false. So I can call Navigation.findNavController(view).navigate(directions) directly. I prefer that to keeping or renaming the wrapper because ProductView and CreateAddressFragment take the same route: findNavController with navigate, navigateUp and NavOptions.Builder. One idiom across the screens is easier to keep up than a private helper. I keep the existing try/catch around each navigate call, because findNavController throws when the view is not inside a nav host.

The other calls must follow the current names. The rule check becomes isCustomRuleEnabled, and the SKU config conversion becomes viewModel.toSkuConfigPayloads. updateAmount is the touchy one. Its comment says the labels hide when prices are hidden, but it will now test isLoggedIn instead of isPriceVisible. I need to confirm in the session manager that this is really the intended condition for showing amounts, and fix the comment if the meaning shifts. I also want to check whether the checkout navigate after validation runs on the main thread, since the work before it runs on an AsyncTask. I won't change that here without looking.

Tests should check several things. Continue goes to actionCartToGuestProducts for unregistered users and to actionCartToProducts otherwise. Submitting an empty cart does not navigate. With the rule off, submit goes to actionCartToCheckout with distId equal to cartType and restrit_site_order false. With the rule on, the computed restrictSiteAddress reaches the arguments. The amount label and its value appear or hide according to the session flag.